Three selection dialogs misbehave, and their tests should catch it. In the process dialog, typing custom ids that match no rank disables OK. If the user then picks a single rank and goes back to Custom, every rank should be chosen again and shown as "0 1", not the stale ids. Dragging the custom range slider by its middle, far enough that both ends pass the old end, should move the whole range, and the Start/End spinners and the id text should agree. In the column dialog, dropping a row onto itself should leave it where it is.

These are faults in the dialogs, so I want SelectionDialogsTest to drive each one the way a user does. The existing execKeyDialog test already opens ExecKeySelectionDialog, sets the rank combo to Custom and types "0" into the multi-line Text. I need that Text again in a new case, so I am pulling the stream-and-filter over SWT.MULTI into a small ids(Window) helper and using it everywhere.

The first case extends that test. I choose Custom, type "9", which matches no rank in the sample profile, and check that OK is disabled. Then I set the combo to "1" and back to Custom. The dialog should then choose every rank anew, so the text must read "0 1". After OK, getUseKeys should hold RankKey 0 and 1. The likely cause is that the dialog keeps the rejected id text, or an empty key list, when Custom is chosen again, instead of starting over from all ranks. I will confirm that in the dialog code before fixing it. The test only pins the outcome.

The second case is the RangeSlider. I build an SMP profile of ten threads with Samples.read, open the dialog with no options and set the third combo, the thread one, to Custom. I set the Start and End spinners to 2 and 3 and fire a Selection event on each, since setSelection alone does not notify. Then I send mouse events to the slider's canvas child. My helper places them at mid-height. The test assumes the track is inset 5 pixels on each side and one step is a ninth of what remains. I grab the range inside it and drag right by four steps, so the new start lands beyond the old end of 3. I suspect the slider, or the code that copies its values into the spinners, sets the start first and clamps it against the old end. That would pin the start at 3 or lower. So I assert start > 3 and do not fix an exact value, because pixel rounding can move it by one. I also assert that the first and last ids in the text match the spinners, so the three views of the range cannot drift apart.

The third case is the column dialog's drag and drop. SWT cannot perform a real drag in a test, so I look up the DropTarget stored under DND.DROP_TARGET_KEY and pick its ViewerDropAdapter. A DropTargetEvent can only be built from the package-private DNDEvent, so I create one by reflection. I set x and y to display coordinates one pixel inside row 1's top-left corner, the item to that row, the detail to DROP_MOVE, and the data to a StructuredSelection of the row's own element. Then I call dragOver and drop, as the mouse would. The adapter probably treats the upper edge as "before" the target, so the row is moved relative to itself. The existing check calls then look up FREQUENCY and MOPS by label. If the drop removed or duplicated a row, or threw, they would fail. The test method now has to declare throws Exception for the reflection.

Edge cases: the drop point must be inside the item bounds. If it were below them, the adapter might treat it as a drop after the last row, which tests nothing. For the slider, a drag that stays within the old range would hide the ordering bug, so both ends must cross 3. For the ranks, the id "9" has to be invalid so that OK is really disabled before the switch.

Other work goes with this. The dialog, slider and column-dialog fixes live elsewhere, and the test needs imports for RangeSlider, Spinner, Point, the DND classes, ViewerDropAdapter, StructuredSelection and Constructor.